Opening a stock's detail page from a push notification still goes through the old unnamed StockAction class. The other stock-detail entry points are moving to the framework's goto action class. This path should use that same class, so every route into the stock page (frame 2205) behaves alike.

In PushService, the handler that reacts to a stock push first builds an EQBasicStockInfo from stockName and stockCode and marks the message read by id. It then creates a StockAction(1, 2205, (byte) 1, null), wraps the stock in an EQGotoParam of type 1, calls prepare(), and attaches it with setActionParam. StockAction is the odd one out. The other callers building the same jump (news lists, HTML jump handling, menu listeners, the table views) are switching to EQGotoUnknownFrameAction from com.evtanix.app.event.action. Leaving this one on StockAction would keep the old class alive for a single caller.

I'll swap the type for EQGotoUnknownFrameAction with the same four arguments and add the import. Other call sites use both the three- and four-argument constructors, so the four-argument form with a null last argument should exist. I still need to check that setActionParam exists on the new class, since the NewsWlsx caller uses setParam instead. A test should confirm that tapping a stock push still marks it read and opens frame 2205 with the right stock.